The helper that posts nearby-location notifications to wearables declares its request queue and image request with unclear type names and calls an unclear one-letter method to enqueue the request. This makes the code hard to read and hard for callers to use. The helper should use Volley's own `RequestQueue` and image request types, so callers pass a normal `RequestQueue`.

Today `showNearbyNotification` takes a `jy requestQueue`. It fetches the location image by building an `lg` from the image URI string, a `NearbyNotificationImageCallback` for the path, 640 by 640, `Bitmap.Config.ARGB_8888` and a null last argument. It then hands that object to `requestQueue.a(...)`. Nothing in these names says what they are. The argument list matches Volley's `ImageRequest` constructor: URL, success listener, max width, max height, bitmap config and error listener. The enqueue call is Volley's `RequestQueue.add`. So I will import `com.android.volley.RequestQueue` and `com.android.volley.toolbox.ImageRequest` and use them directly. I am not adding a wrapper around them, because the library types already say what the code does. The 640 limits, the null error listener and the `ServiceException` handling stay as they are.

I still need to check that `NearbyNotificationImageCallback` implements Volley's `Response.Listener<Bitmap>`. I also need to check that every caller of `showNearbyNotification` already holds, or can pass, a Volley `RequestQueue`. A test should give the method a mock `RequestQueue` and assert that exactly one `ImageRequest` for the location's image URL is added.